The text that gets forwarded by SMS is stored in fields named `title` on the list screen and `address` on the number and compose screens. Neither name says what it holds, and `address` reads like a phone number. That invites mistakes. Rename them so each one plainly holds the message text being sent.

Today the message text follows a chain. BookScreen, BookmarksScreen, QuranPageScreen and SearchResultScreen build it from the selected text plus the localized "url" string and assign it to `ItemListScreen.title`. ItemListScreen then copies it into `PhoneNumberScreen.address` or `ComposeScreen.address`, and those pass it as the first argument to `SmsSender.send`, with the phone number second. The doc comment on those fields already says "The message text to send", so the names contradict the meaning. In PhoneNumberScreen, `SmsSender.send(address, number)` looks like the arguments are swapped when they are not.

I'll use one name, `smsText`, at every hop so the value can be followed by grep. The fields stay package-private plain fields and the behavior does not change. Every writer and reader has to be renamed together or the build breaks. While editing BookmarksScreen I'll drop its local `inputScreen` variable. No test is needed beyond a compile and a quick send.